The tutorial dialog no longer matches the app's current resources. Its layout views now use snake_case ids, and its drawables, strings, theme and native-ad accessor have new names. Until the dialog and its binding follow, the project won't build and the tutorial can't show.

DialogTutorBinding looks up the next-start image, the native-ad container and the next-start text by R.id.imageNextStart, R.id.layoutNative and R.id.textNextStart. The dialog layout now declares these as image_next_start, layout_native and text_next_start, so the old references no longer resolve. Only the R.id lookups need to change. The Java field names imageNextStart, layoutNative and textNextStart stay as they are, so TutorDialog can keep using binding.layoutNative. The other lookups in the binding probably still match and should get a quick look.

TutorDialog has to move with the binding. It should use the img_tuts and tut_title/tut_text resources, the tut_indicator_active and tut_indicator_passive drawables, FullScreenDialogTheme, and SingingApp.firstNativeAd?.show. The three tutorial lists must keep the same length, because showTutor indexes them together. A test should inflate the dialog and check that the binding finds every view without a missing-id failure.